Several helper classes, namely StringConstants, InputFieldHelper, VersionUpdateHelper and LoginValidator, now live under the com.a23.games package. Many screens still import them from com.example.games, so the build breaks. The login and signup dialogs need their imports corrected so the project compiles again.

This dialog imports StringConstants, InputFieldHelper, VersionUpdateHelper and LoginValidator from com.example.games subpackages. The other files changing alongside it show those classes being referenced under com.a23.games instead, so the old imports no longer resolve. The fix is to repoint these four imports. I leave ColorResources, DimenIds, LayoutResources, StringResources2 and ViewIds on com.example.games, because those look like generated resource holders that stay put. OtpSmsListener also stays under com.example.games in other files. I only move what was actually relocated, rather than rewriting every com.example.games import.

Elsewhere the same sweep covers the signup fragment, which also switches from A23GamesApplication to GamesApplication. It also covers the password and OTP screens and the preference presenter. I probably need to grep the whole project for any remaining com.example.games.Utils, Validator, UIUtils or Constants references. The main check is simply that the module compiles. A quick smoke run of this dialog's validation path would confirm that LoginValidator and InputFieldHelper still behave the same.